On the pai tab, when the first page of the latest-posts list fails and the user taps retry, the posts arrive above the footer that is already laid out. The list stays anchored on that footer, so the first post is scrolled out of view. After a successful retry, the list should show its first post, not the spot where the failure footer used to be.

HomeTabFragment builds the latest list as a ConcatAdapter that holds only latestFooter at first. When the Pager's first non-empty page arrives, it inserts a PaiLastedDynamicAdapter at index 0. The RecyclerView already has the footer laid out. Its LinearLayoutManager probably keeps that footer as the anchor, so the new rows land above the visible area. The fix is to scroll to position 0 right after that first adapter is added. For this I keep a reference to the latest list's RecyclerView, taken from the sections container just after list(...) adds it. I do this only when the adapter is first added, not on later appends through notifyItemRangeInserted. Those appends go after the existing rows, and scrolling then would yank the user back to the top.

The existing test stops the server only after the tab has loaded, so it never covers a failed first page. I reorder it. The test takes the port, stops the server before opening the tab, and scrolls the NestedScrollView to the latest list rather than scrolling the RecyclerView itself. It asserts the retry footer, restarts the server, and taps retry. Then it asserts that "3 hours ago", the first post, is shown. After that, the test stops the server again to check the video module's footer failure and retry, as it did before. Then the alternating pagination loop continues unchanged.